The topic picker dialog no longer fits the tag strip it is built on. The tags view and its adapter now work with a single shared item type and a renamed set of callbacks, but the dialog still passes the old topic item type and overrides the old callback names. Its overrides no longer line up with what the view calls, so the dialog cannot show, style, measure or remove selected topics. The dialog should use the same item type and callbacks as the tag strip. Callers should set and receive topics in that type, with selection still matching on the topic's id.

Today ChooseTopicDialog keeps its selection in an ArrayList of TopicItem. It takes TopicItem lists through setSelectedTopics and setTopics and reports them through SelectedTopicsListener.onTopicsSelected. It also hands the tags view an anonymous renderer that overrides onTagClick, bindTagView, createTagView and getTagWidth, all typed on TopicItem. The tag side has moved on. UserInfoTagAdapter now implements UserInfoTagsView.TagListener instead of DefaultTagRenderer. Its tagMap, getTagMap, tagKey and copyValues all use ApiException2. So the dialog's overrides target callbacks the adapter no longer declares, and its item type no longer matches the adapter's.

The cause is a model and interface move that the dialog never followed. The fix is to carry ApiException2 everywhere the dialog names the topic type: the field, both setters, the listener interface, and the callback parameters. The callbacks also get the new listener's names. onTagClick becomes bindTag, bindTagView becomes styleTag, createTagView becomes onCreateTagView, and getTagWidth becomes onMeasureTagWidth. The bodies stay as they are. The tap handler still removes a selected tag. The style callback still uses 5 dp vertical padding, 9 dp left and 4 dp right. onCreateTagView still delegates to UserInfoTagsHelper.createTagView with the listener itself as the first argument. The class name ApiException2 is unclear for what is really a topic or tag item, but it is the type the adapter now speaks, so I use it as it is.

I could instead keep TopicItem inside the dialog and convert at the boundary with the tags view. That would leave two models for one concept. It would also split selection identity: the adapter now keys tags by getId().toString(), where it used getKey() before. A converted copy could disagree with the dialog's own list about which topics are selected. Moving the dialog onto the shared type keeps one identity rule.

The PatchProxy calls need care. Each call passes an explicit Class array describing the method signature, and the redirect matches on it. Where a parameter type changes, the array must change with it: ApiException2.class replaces TopicItem.class in bindTag, styleTag and onMeasureTagWidth. Where the parameter is just List or ArrayList, the entries stay List.class or ArrayList.class, because erasure hides the element type. The numeric method ids stay as they are. Keying by id also has edge cases. Two topics with the same id now count as one selection, and the later one replaces the earlier. A null tag maps to the empty key. Anything that relied on the old key string now behaves differently.

Other code has to change with this. Every caller of setTopics and setSelectedTopics, and every implementer of SelectedTopicsListener, must now supply or accept ApiException2 lists. ChooseTopicAdapter probably marks selections with the same type and needs a look. So does UserInfoTagsHelper.createTagView, to confirm its parameter types match what onCreateTagView passes. Any code that builds TopicItem lists for this dialog has to build the new type instead, or map to it.

A test should cover a full round trip. Set topics and a preselected subset, then check the tag strip shows exactly that subset. Tap one selected tag and check it disappears from the strip and the adapter marks. Then check onTopicsSelected receives the remaining items. A second case should select two items with the same id and confirm they collapse to one entry. I would also check that the padding values still reach the TextView, and that onMeasureTagWidth returns the redirect's result when the redirect handles the call.